WorkoutState has a method named isCardio() that really reports whether the activity uses weights. The player screen and its set dialogs decide whether to show weight input based on that misleading name, and the comments describe the rule wrongly. The wanted outcome is that the name and the comments match what the check actually does, so readers and future edits do not misapply it.

WorkoutState.isCardio() simply returns activityDefinition.usesWeights(). The fragment's showEditSetDialog and showNewSetDialog compute showWeightInput as !canEditWeights && state.isCardio(). The comment there says weight input appears only for cardio states and that strength sets always hide it. That claim follows the method's name, not its body. The presenter uses the same condition to decide whether each set item shows a weight label. The behaviour is fine. The name is wrong, and that wrong name has already produced a misleading comment. Sooner or later someone will "fix" a cardio check that was never about cardio.

I'm renaming the method to usesWeights() so it matches the definition method it delegates to. I'm not adding a real cardio check, because what callers want is the weights flag. Every caller needs updating: the two dialog methods here and the presenter's per-set label logic. Anything else that calls isCardio() still needs a search. I'm rewriting the comment to describe the usesWeights rule. The behaviour stays the same. A test should confirm that weight input and labels appear exactly when canEditWeights is false and the activity uses weights.